The offline-cabs screens, ServerFailureFragment among them, look up layouts and view ids through nested classes imported from com.zalreto.R, such as R.IdRes and R.LayoutRes. They should use the standard Android R.layout and R.id references instead, so these screens follow the usual convention and keep compiling against the project's generated resource class.

ServerFailureFragment imports com.zalreto.R.IdRes and com.zalreto.R.LayoutRes. In onCreateView it inflates LayoutRes.tz_fragment_server_failure and finds btn_offline_retry, iv_offline_retry and tv_offline_message through IdRes. These nested names are unusual for Android's generated R class, and it is unclear why they exist. Sibling fragments and OfflineLoadingDialog use the same pattern for drawables and strings, so I am converting them together. Leaving one file on the old imports would probably break the build once the rest stop relying on them.

The fix is to import com.zalreto.R and use R.layout.tz_fragment_server_failure and R.id.* for the three views. I considered keeping the nested imports and adding aliases, but that keeps the unusual form alive. The resource names stay exactly the same, so behaviour does not change. The eventBus16 assignment and its ordering comment stay where they are. I still need to check that R.layout.tz_fragment_server_failure and the three ids exist under the plain resource class. A simple inflation test of the fragment would confirm that the layout loads and the three views resolve to non-null.